The column series model's coordinate conversion uses the old field names for the value and coordinate buffers it inherits from its render-pass base class. Those buffers are being renamed to more generic names. The model must follow so it compiles and still fills its x and y coordinates correctly.

Right now resizeValues reads the inherited xCoords and yCoords buffers and sizes both to length. It then converts xValues and yValues element by element through xAxis and yAxis. The buffers in RangeRenderPassData are being renamed to generic names in the same pass that renames the annotation surface methods. Those new names are floatValues and extraFloatValues for the coordinates, and doubleValues and extraDoubleValues for the data. They drop the x/y naming, probably because not every subclass uses them as plain x/y pairs. I map them one to one: the primary pair feeds the x axis and the extra pair feeds the y axis.

I keep the local names xCoords and yCoords because they still describe how this model uses the buffers. The behaviour must not move. Both buffers are still sized before the index writes, and the source value buffers still need at least length entries. Other subclasses of the base class probably need the same rename and still need a look. A test should call resizeValues with some n and check that both coordinate buffers have size n. It should also check that each entry equals the axis conversion of the matching value, so a swapped mapping between the primary and extra buffers is caught.